On the cash account transfer screen, each time a new account row is emitted, a new streaming balance request is started for that account, but the requests started for earlier rows keep running. When the user changes the selected account several times, several balance streams run side by side, waste network work, and can write an older account's balance back into the view model after a newer one. Only the balance stream for the latest emitted account should stay active.

Right now `TransferBalanceFetcher.emit` builds a shared `serviceRequestRef`, starts `job2`, then launches a second coroutine on `$scope` that runs the streaming request and attaches a `RequestExtKt$streamingNetworkRequest$1` completion callback holding `job2`, the handler and the request. It keeps no handle to either job, so nothing stops the coroutines from a previous emission. Since the collector lives as long as the flow, every new account row adds another pair of live coroutines on the same scope. Whichever stream delivers last wins, which is probably how a stale balance ends up shown.

The fix is to keep both jobs in fields on the fetcher and cancel them with a null cause at the start of `emit`, before anything new is launched. Cancelling only the launched request coroutine is not enough, because `job2` is started separately and I would rather not depend on the completion callback to tear it down. Cancelling `job2` directly is cheap and clear. The request job comes first so its completion callback fires while `job2` is still the old stream, not the new one. To capture the launched job I have to split the chained `.m(...)` call: keep the result of `BuildersKt.launch`, attach the callback to it, and then save both jobs. Cancelling the whole `$scope` is not an option, since it belongs to the view model and other work shares it.

Edge cases: the first emission has null fields, hence the null checks. Cancelling a job that has already finished does nothing. The fields are not synchronized, which is fine as long as the flow is collected sequentially, as flow collectors normally are. A test should emit two accounts quickly and check that the first stream's job is cancelled, and that only the second account's balance reaches the view model.